When the banner list callback routes to the app store repository, it queues the installed-packages report through an unrelated back-press handler class that takes a numeric switch code. That is confusing and fragile. The report should be scheduled directly on the repository's executor.

In the default branch of BannerListCallback's switch, the code casts target to AppStoreRepository and hands repository.executor a new BackPressHandler(26, repository). So a class named for back-press handling, picked by a magic 26, is what ends up running the repository's work. Someone reading this callback can't tell what runs without opening BackPressHandler and working out case 26. I'm taking that it calls reportInstalledPackages on the repository. I should confirm that before swapping it, along with whether case 26 does anything else.

I'll pass a method reference, repository::reportInstalledPackages, to the executor. It needs no wrapper class and no integer code. Then the import for BackPressHandler can go from this file. BackPressHandler itself may still have other callers, so I'll leave it in place. Threading stays the same, because the work still goes through repository.executor. The other switch cases, which return early, are untouched. A test should check that the default branch submits exactly one task and that running it calls reportInstalledPackages on that repository.